The launcher database code is hard to read. It builds the app-listing intent from raw action and category strings, and it casts the shared config singleton on every use. I want it to say what it means, the same way the orientation and icon drawing code is being tidied, with no change in behaviour.

When loading folders, the code reads the device country through `((AppConfig) AppConfig.instance)`. That country then picks the Chinese or English default titles. When listing apps, it builds an `Intent` from the literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" and passes it to `queryIntentActivities`. Both work, but the literals hide their meaning, and the cast adds noise. I am replacing the literals with `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, which hold exactly those strings, so the resolved activities stay the same.

Dropping the cast only compiles if `AppConfig.instance` is declared as `AppConfig` and not some supertype. I still need to check that declaration and change it if needed; other call sites such as `IconPage`'s title lookup already drop the cast. A check should confirm that the launcher app list and the cn/CN title choice behave exactly as before.